The page indicator in the add-tag sheet, and on other tabbed screens, is driven by hand from the ViewPager2 page-change callbacks through the indicator's own page-event methods. That forwarding needs to move to the indicator's new dispatch-style entry points so these screens keep compiling and the indicator keeps tracking swipes and selections.

The sheet registers a ViewPager2.OnPageChangeCallback and relays each event to the MagicIndicator found by R.id.indicator. It does this because, as the comment says, the indicator is not bound to the ViewPager2. Today it calls onPageScrollStateChanged, onPageScrolled and onPageSelected on the indicator. Those names are the same as the callback's own overrides, which makes the forwarding easy to misread. The indicator's API now names these entry points dispatchPageScrollState, dispatchPageScrolled and dispatchPageSelected, so every forwarding site has to switch over. Binding the indicator straight to the pager would be a bigger change than this needs.

The arguments and their order stay the same, including position, offset and offset pixels in the scroll event. adapter.resetTab(position) still runs after the selection is forwarded. TopicDetailsActivity's callback needs the same rename. Other screens that forward to the indicator may need it too, and that still needs a look. A test should check that a swipe moves the indicator and that selecting a tab resets that page.